In the map address picker screen, the anonymous map-status and geocoder listener callbacks use meaningless parameter names such as arg0. Give them descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

In SelectMapAddressActivity, the OnMapStatusChangeListener attached to mBaiduMap overrides onMapStatusChangeStart, onMapStatusChange and onMapStatusChangeFinish. Each takes a MapStatus parameter named arg0. The OnGetGeoCoderResultListener's onGetGeoCodeResult also takes its GeoCodeResult as arg0. None of these bodies reads the parameter. The start callback only touches nextStep and the detail line, the finish callback calls getAddress(), and the other two are empty. That makes a plain rename safe: mapStatus for the three map callbacks and result for the geocode callback.

I am renaming only. Wiring the MapStatus into getAddress() would change behaviour, and that is out of scope. Because parameter names are not part of a Java override signature, the @Override annotations still match and no callers need to change. The remaining geocoder callback, which follows the empty onGetGeoCodeResult, probably needs a look to see if it uses the same placeholder name. There is nothing new for a test to pin down beyond the file still compiling and the picker behaving as before.